The account repository's methods have generic names like fetchAccount, fetchStatus, fetchDetails and updateAccount, but they actually verify a face image, check check-in enrollment, get the enrolled image and enroll a user. Callers read misleadingly. The repository methods should be named for what they do, and callers should follow.

In AccountApi each wrapper just forwards to an api method that already has a clear name. fetchAccount calls api.verifyFaceImage, fetchStatus calls api.isUserEnrolledForCheckin, fetchDetails calls api.getEnrolledUserImage, and updateAccount calls api.enrollUserForCheckin. The doc comments describe that behaviour, but the method names don't. In StatefulViewModel, fetchProfile(id) calls repository.fetchAccount with a VerificationResult callback, which reads like a profile lookup when it is face verification. checkSession calls fetchStatus, which is really the enrollment check. I'll rename each wrapper to match the api method it delegates to. That is simpler than inventing new names, and it keeps the two layers easy to line up.

The signatures and callback types stay as they are, so behaviour is unchanged and this is a pure rename. The callers must follow: StatefulViewModel's two calls here, and FaceEnrollmentViewModel's fetchDetails and updateAccount calls. Any other users of the old names still need a search. Existing tests that mock the repository by method name need updating. A test should confirm each wrapper forwards its arguments and callback to the matching api method.